The risk map screen cannot be made again with a risk profile open. If a user long-presses a point to see its risk profile and then rotates the device, or the activity is recreated for any other reason, the screen does not come back properly on its map. It should reopen on its map, with the map ready and the events shown, just as it does on a fresh start. Rotation is common on phones, so this breaks an everyday use of the risk map. A test should cover this case so it stays fixed.

Right now RiskMapActivity.onCreate passes the incoming savedInstanceState straight to super.onCreate. On recreation that lets the fragment manager try to restore every fragment it held, including the panel fragments shown beside the map, such as the risk profile opened by a long press. Those panel fragments are built from live objects, namely the map fragment and view models, so they cannot be rebuilt from a bundle. Restoring them after a rotation is probably what leaves the screen broken instead of back on its map.

I see two ways to fix it. The first is to make each panel fragment restorable, with no-arg construction and state pulled from arguments or shared view models. That touches every panel and is fragile as new panels are added. The second is to have the fragment manager restore nothing, by passing null to super.onCreate, and let the activity rebuild from what already survives: the intent extras (initialLocation and the rest) and the map state kept in Room. That fits how the screen already works, since the camera position is stored, and it needs one change in one place. I'll take the second way and write a comment on onCreate explaining why the saved state is dropped, so nobody "fixes" it back later.

The cost is that anything kept only in the saved bundle is lost: an open risk profile closes on rotation and the user lands back on the map. That is acceptable as long as the map itself, with its camera and events, comes back. It is also worth checking that nothing else in the activity reads savedInstanceState expecting a restored fragment, for example through findFragmentById lookups. After this change the map fragment is created fresh from the layout instead.

For the test, RiskMapTest already opens the menu's risk map inside the big J30 test. It calls openTool on the main screen, takes the next started intent, builds RiskMapActivity with setup(), finds the RiskMapFragment by R.id.risk_map_fragment, and waits up to 10000 ms for the map to be ready with markers. I'll move that into an openMenuMap helper that returns the ActivityController, since recreate is needed on it. I'll also add a small mapOf(activity) helper for the fragment lookup, which the event-map test can use too in place of its inline cast.

The new test opens the menu map and long-presses at LatLng(6.5, 3.4). It waits until the crime_score text view shows a non-empty score, which proves a risk profile panel is actually open. Then it calls controller.recreate() to simulate rotation. Finally it looks up the map fragment again and asserts, with the same 10000 ms wait, that the map is ready and has markers.

The lookup after recreation has to call mapOf again rather than reuse the old fragment, because the old one is gone. The existing J30 test keeps its assertions: it now gets the controller and fragment from the helpers, and the wait for readiness moves into openMenuMap. The event-map test keeps its own wait, because it checks for the pinned marker rather than just any marker.